Tapping a row in the app drawer always tries to start that app's activity. That breaks two things. The built-in drawer rows for settings and for customising are not real packages, so they open nothing useful. Apps the user has locked also open straight away and skip the lock screen. Drawer taps should open the settings screen, open the customise menu, and send locked apps through the app-lock gate.

The helper `d.o` is what every drawer tap ends up calling. Right now it goes straight to building launch options from the tapped view's bounds and then starts either the named activity or the package's launch activity. It has no special cases. So the pseudo-packages "orbit_settings_shortcut" and "orbit_diy_shortcut" are handed to the normal launch path, and a package on the app-locker list launches with no check. I'll put the checks at the top of `o` rather than in each caller, so every path that reaches this helper gets the same behaviour. Each check returns early.

Settings opens `SettingsPage`. The customise row runs `OnboardingHintRunnable` with mode 1 and casts the context to `MainActivity`. That cast probably fails if the helper is ever called from another activity, so the callers need a look. A locked package starts `AppLockerPass` with a "package_name" extra, and the normal launch must not also happen. The test should store a locked package, tap it, and assert that the gate intent carries that extra and that no second activity is started. It should also check that the settings row opens `SettingsPage` and that a plain app still launches its component.